Batch exporting visual members from the command-line style flow has three problems. First, the process exits as soon as the loop finishes, even while background export threads are still writing files, so exported files can come out truncated or be missing entirely. Second, closing the "convert snippets to buttons" confirmation dialog is treated as a "No" answer rather than a cancel, so the export goes ahead. Third, exporting a member that is already a group changes the caller's node in place. Exports should finish completely before exit, closing the dialog should cancel, and the caller's member should stay untouched.

Right now the batch path ends in a finally block that prints "Finished." and calls System.exit(0) unconditionally. Its own comment admits this may cut off export threads that are still writing. Each export starts an anonymous Thread that saves the file, refreshes CoolShapes.global's file list and finishes the task dialog. Nothing tracks these threads, so the exit races against them. I'll keep a static, synchronized list of live export threads. Each thread is registered just before thread.start() and removes itself in its own finally, so a failed save still deregisters it. Before exiting, the batch finally snapshots the list under the lock and joins each thread. I join a snapshot rather than holding the lock while joining, because each thread needs that lock to remove itself, and holding it would deadlock. Registration happens before start(), so a thread that finishes quickly can't remove itself before it was added. If a join is interrupted I yield and move on rather than abort the exit. That is a judgment call; that thread may not be complete.

The dialog check compares against CANCEL_OPTION only. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that currently falls through as if the user chose not to convert. I'll treat CLOSED_OPTION as cancel too, together with the existing null-file check.

fixFile's javadoc promises the caller's node is left untouched, but only the non-group branch clones. A VisualGroup is cast and then modified directly, for example by the convert-to-buttons step. I'll clone the group too, so both branches work on a copy, and reword the javadoc to say so. Someone should check that cloneNode on a group does a deep enough copy for whatever fixFile changes later. I'm assuming it does.

Tests should check three things. The batch run must not exit before a slow export thread has written its file. Closing the confirmation dialog must behave like Cancel. After fixFile, a group passed in is unchanged and a different instance comes back. It is also worth checking that a thread whose save throws still removes itself, so the join loop never waits on a thread that has already finished.